The recording upload helper assumes every recording is an Opus file, but recordings may now come in other audio formats. Its parameter should describe any audio file, so that callers passing non-Opus recordings are not misled and the upload code reads correctly.

Right now `uploadRecording` in `RecordUploadManager` takes an `opusFilePath`. It adds duration and spoken text to `qiniuExtra`, builds a raw URI from that path with `UriUtil.buildRawUri`, and hands the URI to `QiniuUploader.uploadUserAudio`. Nothing in this function depends on the file being Opus. The path is only turned into a URI. So the name claims a format the function never checks. That becomes wrong once the recorder can produce other formats, which the wider work probably introduces.

The fix is to rename the parameter to `audioFilePath` and use it when building the URI. I won't add format detection or branching here, because the uploader takes any URI. Behaviour stays the same. Any callers using a named argument `opusFilePath =` will need updating, and I should search for them. Whether the upload side needs a content type or extension for non-Opus files still needs a look. A test should confirm that the URI passed to the uploader comes from the given path, whatever its extension.